Banners misbehave in three situations. If an earlier run already stored the banner images, a later load never reaches a showable state, and showing it may download the files again. If Android clears the cache directory after a banner loads, showing it fails with no error event for the app. And when more than one EvvoZo shows a banner, for example a second one on the same activity or one on a recreated activity, earlier banners stay on screen, so one hide does not remove them all. Stored banners should show without any download. A missing image should report OnBannerError and show nothing. Only one banner should ever be visible.

Today AddictiveBanner's onTaskComplete advances `step` only when a download callback arrives. At step 0, if DeviceInfo.isThisFileExistInLocalStorage finds the landscape file, no download starts, so nothing reaches step 1 and the ad stalls. On top of that, the stored-file check compares the landscape keys against names that begin "AddictiveAd…", while the callers pass "EvvoZoBannerLandscapeKey". So a stored landscape file is never recognised. The fix is to run the next step at once with the stored file, as a finished download would, and to correct the key names. At step 1, a stored portrait file should push `step` past the last stage, so that later replies to the same ad do nothing, and then show if autoShow is set. The fullscreen and video ads have the same stall and need the same treatment.

For a missing image, show() passes whatever ImageProcessor.getCachedImage returns straight to the scale methods, which dereference the bitmaps. A deleted file probably yields null. I will check both bitmaps before anything else and send OnBannerError instead of crashing. Returning before hide() also means an error leaves no half-built layout behind.

For duplicates, each show builds a new layout but never removes the one from before. hide() only empties the layout, sets it GONE and drops the reference, so the view stays attached to its parent. I want show() to call hide() first, and hide() to detach the layout from its parent. Then each show replaces the one before, and a single hide clears it everywhere.

The tests need to pin each of these down. The existing banner test should create a second EvvoZo on the same activity before the recreated one, then assert that after `recreated.evvoZo.hideBanner()` neither activity has a banner. The stored-file test loads once, copies the cached images into the cache directory under their key names, and clears `bannerLandscapeImageCachedInApp` so the state looks like a fresh run. It then shows the banner, waits for OnBannerDisplayed, and asserts that no backend line answered since just before the show starts with "file ". The cleared-cache test deletes the portrait file after loading, shows the banner, and expects OnBannerError with no banner attached.